Several names in AppConfig and the classes that use it do not say what they hold. `drawState` is the active ThemeStyle, which holds button and scroller colors. `keyUpAlt` is simply the up-navigation key. This makes the drawing and key-handling code in panels and menus hard to follow. The names should describe their roles. Rendering and key behaviour must stay exactly as they are.

In this panel, the button row is drawn with `AppConfig.drawState.buttonBoardColor`, `buttonBgColor` and `buttonFontColor`. `keyPressed` scrolls a page up when the code equals `AppConfig.keyUpAlt` or `keyMenu`. `drawState` is a ThemeStyle built in AppConfig's initializer, so `theme` is the honest name. `keyUpAlt` defaults to -1, next to `keyDown` at -2, and is read from the config table like the other direction keys. Nothing marks it as an alternate, so `keyUp` fits. I am renaming rather than adding aliases. Aliases would leave two names for one value and invite drift. A pure rename keeps behaviour identical, because every reference still points at the same static field.

The rename has to reach every user at once, or the build breaks. That includes ListPanel2, ListPanel, PopupMenu, FixedPoint's scroller drawing, and AppConfig's config loader. The loader currently reads the up key from an empty-string entry in the table. That quirk is left alone, and only the assigned field is renamed. I will grep for any remaining `drawState` or `keyUpAlt` references. A test only needs to confirm that pressing the up key still scrolls TextPanel up a page and that button colors are unchanged.